The JSON adapter for SegmentationCameraStickerStickerData does not build against the project's JSON library. It imports its adapter, reader, writer and helper types from a package called `unnamed`, and what those classes are supposed to be is unclear. Its sibling adapters, such as those for CollageStickerData, TextColorData and FaceStickerCategoryData, have the same problem. I want this adapter to use the real Moshi types so it compiles and works when constructed from a Moshi instance. Its parsing and error behaviour must stay exactly as it is: the same key order, the same defaults for a missing id, and the same error messages.

Right now the adapter takes a `JsonParser` in its constructor and calls `adapter(...)` on it with `ArrayUtils2.emptySet()` as the annotation set. In `fromJson` it throws `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, and it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. When `writeStickerData` gets a null value it calls `NullChecker.throwNullPointer` and then returns. All of these types come from the `unnamed` package. Nothing in that package lines up cleanly with the library the rest of the data layer expects, so the file cannot be compiled against it.

The fix is mechanical, but every name has to map to something real. `JsonAdapter`, `JsonReader` and `JsonWriter` become the Moshi classes. The constructor parameter becomes `Moshi`, because that is where `adapter(Type, Set, String)` lives. The error factories and the constructor marker map to `com.squareup.moshi.internal.Util`. There, `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and return an exception that the code then throws. `DEFAULT_CONSTRUCTOR_MARKER` is a `Class`, so it fits the `fields` array. For the empty annotation set I use `SetsKt.emptySet()`, which keeps the same call form. That needs the Kotlin stdlib on the classpath, which is probably already true for a Moshi-based project, but I should confirm it.

Two things only show up once the real types are in place. First, Moshi's `JsonAdapter.fromJson` declares `IOException`, and this method calls `longAdapter.fromJson(reader)` and the other delegates. So the override has to declare `throws IOException` or it won't compile. Second, there is the null check in `writeStickerData`. I could hunt for a Moshi or Kotlin helper that plays the role of `NullChecker.throwNullPointer`. A plain `throw new NullPointerException(...)` with the same message is simpler, though. It also lets the compiler see that the branch ends, so the trailing `return` goes away. The message stays "value_ was null! Wrap in .nullSafe() to write nullable values."

The behaviour I must not disturb is the coupling between `options` and the switch in `fromJson`. Index 0 is id and index 8 is categoryId. Only bit 0 of the mask is ever cleared, and a still-set bit tells the defaults constructor to fill in id. I am not reordering names or cases. The missing-property checks keep their order, so the first absent key is still the one reported, and that applies to both the direct-constructor path and the reflective path. The `catch` around reflection passes exceptions on unchanged, and that stays as is.

This file is not alone. The CollageStickerData, TextColorData and FaceStickerCategoryData adapters move to the same imports in the same way. Collage used a helper named `JsonUtils` where this one used `JsonUtil`, and both end up on `Util`. The adapters are probably registered with a factory or builder somewhere that still passes the old parser type. That call site needs a look so it hands over a `Moshi` instance.

A test should build this adapter from a real `Moshi` and cover these cases:
- A full object round-trips.
- An object without "id" parses through the defaults constructor and gets the class's default id.
- A JSON null for "stickerId" fails with a Moshi data exception that names stickerId.
- An object missing "thumb" reports thumb as the missing property, even when later keys are also absent.
- Writing a null value raises a `NullPointerException` with the expected message.